The interstitial ad wrapper no longer builds against the shared reward-video ad base class. The base class now keeps the ad's callback in a single field, but every static callback accessor in the wrapper (load, close, click, exposure, video-complete and their check/handler variants) still reads the old `adCallback` field. These accessors should return the same callback that the base class itself uses, as the native and express ad wrappers already do. Callers should get the callback they registered, with no change in which events reach it.

Right now `InterstitialAdWrapper` has a family of static accessors: `getLoadCheckListener`, `getClosedCheckListener`, `getLoadListener`, `getVideoCompleteCheckListener`, `getClickListener`, `getExposureCheckListener`, `getVideoCompleteListener`, `getClickCheckListener`, `getExposureListener`, `getCloseHandler` and `getCloseListener`. Each takes a wrapper and returns `wrapper.adCallback`. Each also has the same timing wrapper around the read, a `System.currentTimeMillis()` delta compared against a fixed constant and printed only when it exceeds that constant. Apart from the names, the accessors are identical.

The cause is in the class hierarchy. `RewardVideoAdSource` now reads its callback as `this.listener`, for example in `notifyLoadFailed`. `GdtNativeAd` has moved both its `adCallback` and `adListener` reads and writes to `listener`, and `NativeExpressAdWrapper` has moved its `callback` reads to it as well. The subclasses used to each pick their own name for the same thing. The interstitial wrapper is one of the last places still using `adCallback`, so it either fails to compile or, if some old field still lingers, reads a value the base class never sets. I need to check the rest of the project for any leftover `adCallback` references. Other subclasses of `RewardVideoAdSource` not covered here probably need the same treatment.

The fix is to point each accessor at `wrapper.listener` and change nothing else. One alternative the code suggests is to keep `adCallback` as an alias field or a getter in the base class. I reject that because two fields holding one callback can drift apart whenever only one of them is assigned. `GdtNativeAd` already shows this: `setAdCallback` wrote `adCallback` while `getAdListener` read `adListener`. Another option is to collapse the eleven accessors into one. They are structurally identical, but callers probably refer to them by name, so merging them would spread the change far beyond this file. I keep the names and the timing blocks exactly as they are.

On edge cases, the accessors return the field as is. If no callback was passed to the constructor, or it was cleared, they return null just as before, and callers must keep their own null checks the way `notifyLoadFailed` does. In this class every accessor already returned the same single field, so routing them all to `listener` does not change which callback each event sees. That is unlike `GdtNativeAd`, where two separate fields were merged into one. I also want to make sure nothing in this wrapper assigns the callback through a different path than the constructor's `callback2` argument, since the accessors now depend on the base class being the only writer.

Beyond the field rename, the `RewardVideoAdSource` constructor now takes a `BaseDownloadService` and a `PageViewState` in place of `AdContext` and `AdContainer2`. Its `getAdSourceType` override has become `getSourceType` and resolves through `AdSourceTypeMapper`. If the interstitial wrapper has its own constructor or overrides those methods, its signatures have to match, so I need to check those parts of the class as well.

A test should build an `InterstitialAdWrapper` with a known `AdCallback2` and assert that every one of the static accessors returns that same instance, not just an equal one. A second case should pass a null callback and confirm that each accessor returns null without throwing. It is also worth checking that a load failure on the wrapper reaches the same callback that the accessors return, which ties the base class's use of `listener` to the wrapper's.